When a list page is reopened by going back from a deeper page, its items lose the item callback they had when the page was first opened. Settings items on the returned-to page stop reporting changes. Going back should restore the page with the same callback as before.

Right now, when a page is restored from pageHistory, the code rebuilds its items with form.setItems. It passes the context, config.values, config.savedValues and config.itemClickListener, and nothing else. The callback the page was opened with is never kept. So a page rebuilt on the way back has items with no callback, even though the first open gave them one. The config already keeps the values, saved values and listeners, so the callback belongs there as well.

I will add a SettingItemListener callback field to ListPickerConfig. I will set it right after stackLevel++, just before the config is added to pageHistory. Both restore branches will pass it to setItems: the one with values and the one with null values. setItems then has to accept this extra argument, and I still need to check its other callers. A test should open a page with a callback, go one page deeper, go back, and check that an item change on the restored page reaches the callback.